The install prompt in InstallPromptManager no longer matches the rest of the download library. The shared dialog builder, the dialog click listener and the debug logging helper have been standardised elsewhere, for example in TTDelegateActivity and AdDownloadManager2. This class still uses the old builder setters, the old listener callbacks and the old logging call, so it is out of step with them and probably no longer compiles. The prompt should work against the current shared APIs and behave exactly as before. The confirm, decline and dismiss actions should each still do the same work, and the prompt should keep its dialog type and non-cancelable setting.

Today InstallPromptManager builds its "resume install" prompt with DownloadDialogBuilder and registers an anonymous DialogClickListener that has three callbacks. onConfirm reports an event, resumes the download through AppDownloadManager.isDownloadResumed and dismisses the dialog. onCancel reports an event and invokes the stored Callback2. onDismiss clears the pending package. The builder is configured with setPositiveButtonText, setNegativeButtonText and setType(1). Debug output goes through LogUtils.log(TAG, message, null) in two places: the result check and the reset path.

The need comes from the shared API having moved on. TTDelegateActivity already writes its listener as onPositiveClick and onCancel and configures the builder with setPositiveText, setNegativeText and setDialogType. AdDownloadManager2 and DownloadTaskController log through Logger2.debug from the socialbase downloader. This class is one of the callers that has not been migrated yet. I will rename the builder calls, move the listener to onPositiveClick, onNegativeClick and onCancel, and swap the LogUtils import for Logger2. The third argument to LogUtils.log was always null, so the two-argument debug call loses nothing. I am not keeping a local adapter that preserves the old names, because the other callers have standardised on the new vocabulary, and a shim would only hide the mismatch.

The mapping needs care because the name onCancel changes meaning. In the old listener, onCancel was the negative button, which sends the event and fires the callback. In the new listener, onCancel is the dismiss-style hook, which should only call clearPendingPackage. If I rename mechanically by matching names, the callback would end up on the wrong path and the pending package would never be cleared. So the old negative-button body moves into onNegativeClick, and the old onDismiss body becomes onCancel. The prompt stays non-cancelable through setCancelable(false), so that hook may fire rarely, but it still has to carry the cleanup. The dialog type stays 1 and is passed through setDialogType.

Beyond this class, any other remaining users of the old builder setters, listener method names or LogUtils need the same treatment before the old names can go. I still need to look at whether anything else still depends on LogUtils. I also need to confirm that DownloadSdkHolder.getDownloadSettings().showDialog is still the entry point, since TTDelegateActivity is moving to showDialog too.

A test should drive each listener callback on the built dialog. Clicking positive should send the event, request resumption for record.downloadId and dismiss the dialog. Clicking negative should send its event and invoke the callback when it is non-null. Cancel should only clear the pending package. The built dialog should carry type 1 and be non-cancelable, and pendingPackage should be set to record.packageName once the prompt is shown.